Several resource and save paths in DocomoUtil misbehave. Resources are read by sizing a buffer from available() and doing one read, which can return a short or partial buffer. The line loader miscounts lines: a file without a trailing newline makes it fail, and a file that starts with a newline loses a line. When a save fails partway, the record store stays open. setColor also does not remember the colour it set. Resource loading should return the whole file, every line should load whatever the line endings, and a failed save should not leave the store open.

Today loadDelimitedStrings and loadResource each open the resource themselves. They size a byte array from available(), call read once and trust that it fills the array. Neither assumption holds on every stream. The same file already has readResource, which the line loader uses, so I'll route both through it instead of patching the single reads. The copies then go away, along with their InputStream handling: the close calls, the finally block and the nulling. loadResource keeps its name and signature and just returns readResource(name), so its callers stay unchanged. BinaryReader.load had the same pattern and moves to readResource too. I still need to confirm that readResource reads to the end and returns null on failure, as the updated loadResource comment says.

The line loader counts lines by watching text.indexOf('\n', i) change from the previous value, which starts at 0. If the text starts with a newline, the first value equals the initial 0 and one line is missed. If the text does not end with a newline, the final -1 is counted as a line, but the split loop then calls substring(p, -1) and throws. I'll count directly instead: a line ends at each '\n', plus one more when the last character is not a newline. In the split loop, a missing newline means the line runs to text.length(). Empty text gives zero lines. A trailing newline does not add an empty line, because the last-character check is OR'd with the newline check and so counts only once.

The two save methods catch exceptions only to print them, so a failure after the store is opened leaves it open. Later opens may then see a stale handle. In each catch I'll close the store if it is non-null and swallow any error from that close, since the failure has already been reported.

setColor now stores rgb & 0xFFFFFF in lastColor before splitting the value into channels. I need to check that lastColor is declared as a static int and that whatever reads it expects the masked value. Callers that go straight to setColorRGB will not update it.

For tests, the line loader needs cases for a file with no trailing newline, one with a leading newline, one with a trailing newline, and an empty file, each checking the count and the trimmed contents. loadResource and BinaryReader should return the full byte length of a resource. OptionsTest now has a cut record, and defaults should come back after a restart. That test belongs to the same effort, but the handling it relies on is probably in code outside this file, and I need to confirm it there.